Opening a link to another user's posts, such as an app link to that user's posts page, shows the wrong list. The screen comes up blank, or it shows the viewer's own posts. The link should list the posts of the user it names and none of the viewer's. Shared profile links are meant to show that person's writing, so today they are broken.

Today openUserPostsExternal in AppNavigator builds the list key with buildPostsKey(userId, "time", "all"). That key is the one for the viewer's all-time list. It ignores the sort that is passed in, and it does not match any branch in UserPostListActivity that fetches posts by a given user id. PostListFragmentBuilder also has no setter for userId, so build always writes it as null. The fragment therefore cannot know whose posts to ask for. The fix is to key the list by user and sort with buildPostsKeyWithoutUser, which probably yields user_posts_<sort>_<user>. I also need to add setUserId to the builder and a branch in UserPostListActivity for the user_posts_ prefix that passes the user_id extra and the sort through. Reusing the viewer's list path would not work, because every link would fall back to the viewer's posts. The getUserPosts request parameter also needs a look, since the server should be sent the user's keys. For now I would change its query name to user_keys.

In UserPostListTest I will capture Ned's id from StubCalls.otherUser. I will open the posts link for that id, wait until "Ned's boat" is visible, and assert that "My first boat" is not. That pins both halves: the named user's posts appear, and the viewer's do not leak in. The existing check that a link to the viewer's own posts still shows "My first boat" must keep passing.